Page and session analytics for the splash screen, and for the other activities, go through com.analytics.agent.StatsAgent. Reporting should instead go to the Umeng SDK's MobclickAgent so page views and sessions land in the Umeng dashboard, using the same page names.

Right now SplashActivity's onResume calls StatsAgent.onPageStart("SplashActivity") and then StatsAgent.onResume(this). Its onPause calls StatsAgent.onPageEnd and StatsAgent.onPause, each after the super call. The project is moving to Umeng, so I point these same four calls at com.umeng.analytics.MobclickAgent. MobclickAgent has matching onPageStart, onPageEnd, onResume and onPause methods, so the call sites stay one-for-one.

I keep the fully qualified name the file already uses rather than adding an import, since this file references the agent nowhere else. The page-name string, the call order and the pairing between resume and pause all stay as they are, so tracked page identities keep their names across the switch. The same swap runs through every other activity and fragment, including the onEvent calls in MainActivity and SwitchModeReminderActivity. The Umeng dependency and its app-key setup probably still need a look. A check should confirm that a splash session reports a matching start and end page under "SplashActivity".